The coupon search screen shows its "no network" message through the older Alert helper, while the saved-search dashboard also uses old helpers for the same situation. Offline users should get one consistent no-network dialog on every search screen, with existing click behavior kept.

In CouponSearchActivity there are two offline paths. performSearch bails out when AppUtils.isNetworkAvailable is false and calls Alert.showNetworkError with a null listener. The setup path builds a finishClickListener and passes it to the same helper. Both calls pass false as the last argument. SavedCouponSearchDashboardActivity does the same job through Alert.showNoNetworkAlert, so one condition is shown through two helpers and probably looks different on each screen. I am moving every call to DialogUtil2.showNoNetworkDialog(context, listener). It takes only the context and listener, so the false flag goes away.

Before dropping that flag I still need to check what it did in Alert. If it controlled cancelability, I should confirm that the new dialog's default is acceptable. The null-listener case in performSearch must still just close the dialog. The finishClickListener case must still end the activity. A test should cover both offline paths: the dialog appears, search does not start, and the finish listener fires on click.